Several shared callback holders, CodecVariantFilter among them, declare that they implement a mapping interface under an opaque name, p.a_2. They should instead declare the standard AndroidX arch function interface, so these holders can be passed wherever that type is expected and readers can see what contract they fulfil.

Right now CodecVariantFilter implements p.a_2 alongside Observer, fd.g, the id3 a_3 interface and ic.n_2.g. The name p.a_2 says nothing about its purpose. Sibling holders that carry the same interface — ReportSerializer, TransportContextLoader, OpenTimeoutMapper — describe themselves as picking the behaviour of apply(), which suggests p.a_2 is a single-method mapping contract. I'm probably best served by implementing androidx.arch.core.util.Function directly in its place, in every holder that lists p.a_2 at once, rather than keeping a local alias or adding a bridging adapter. Changing only some holders would leave two parallel types in circulation.

I have to confirm that the method CodecVariantFilter already overrides for p.a_2 matches Function's apply signature. Function is generic and I'm using it raw, so parameters and return stay Object. I also need to check that nothing else still refers to p.a_2, whether through casts or method parameters. A test should call each VARIANT through the Function type and confirm the mapping result matches what it returned before.